Image and archive helpers are misfiled under classes named ActivityStackUtil. These sit in several unrelated packages, and each offers its own variant of image sizing, scaling, cropping, saving and unzipping. The name says nothing about what the classes do, and the duplicates make behaviour hard to reason about. Callers across the app, including the AI figure view model, should rely on one well-known utility library for these operations instead.

In AIFigureViewModel, the upload path reads the scaled image's width and height through ActivityStackUtil.imageSize(smallFile) and builds AliUploadInfo from wh[0] and wh[1]. The dataset download path unzips through ActivityStackUtil.unzip(file, unzipDir) inside runCatching. If that fails or returns an empty list, both the folder and the archive are deleted and null comes back. The helper class is named after activity-stack handling, and parallel copies live in other packages under different method names. My plan is to point every caller at blankj's ImageUtils and ZipUtils instead of consolidating the local copies into one renamed class. The library is probably already a dependency, and it also covers scale, clip and save for the other callers.

The semantics have to line up. ImageUtils.getSize must return width first and height second, as the code assumes. ZipUtils.unzipFile must return a list of files and throw, or return null, on failure, so that the runCatching and isNotEmpty checks still hold. It is also worth checking whether it can return null rather than throwing. The import of the old class goes away once nothing here uses it. A test should confirm the upload dimensions match the real image and that a corrupt archive still cleans up and yields null.